The suggestion screen starts the camera and gallery pickers with bare numeric request codes, 130 and 129, instead of the codes the crop helper uses to recognise results. These numbers are unclear to readers and can drift from the helper's values. Results should route reliably into the crop flow.

In SendSuggestionActivity, the camera button clears the cached crop file and builds a capture intent into a throwaway local, intentt. It then calls startActivityForResult with the literal 130. The album button does the same with the gallery intent and the literal 129. The returned result is probably handed to CropHelper, which switches on its own request-code constants, as it does with REQUEST_CROP_THIRD. Nothing ties these literals to those cases. If the values ever differ, the photo comes back and the crop flow silently ignores it. I still need to check what the current values are.

I will pass CropHelper.REQUEST_CAMERA and CropHelper.REQUEST_GALLERY directly, so the launching side and the handling side share one definition. I will also inline the capture intent and drop the extra local. I will leave alone the dismiss-dialog and clearCachedCropFile steps that come before each launch. Other magic numbers in the project are being named in the same way, such as project statuses and the download-finished message.

A test should launch each picker, return a result with RESULT_OK, and confirm that the crop handler receives it.